A SPARQL query with COUNT(DISTINCT *) currently translates the same way as a plain COUNT(*), so it counts rows and not distinct solutions. It should count each distinct binding of the block's variables only once. Without that, the query returns the wrong count.

In aggregate, any ASTAggregate with no children goes straight to numberRow("COUNT(*)") and never checks a.distinct. So COUNT(DISTINCT *) quietly loses its DISTINCT. SQL has no COUNT(DISTINCT *). The distinct case needs a single expression that identifies one solution. My plan is to build that expression from the keys of every variable in the block, taking varMap and idMap together. Each key goes through NVL(TO_CHAR(...),' ') so that an unbound variable does not make the whole concatenation NULL. The keys are joined with a '|' separator. While this runs I set inAggregate, as the child path does, because sql() probably resolves references differently inside an aggregate. If the block has no variables I fall back to the constant "1". The non-distinct case stays as COUNT(*).

The variables come out of a HashSet, so their order is not fixed. For a DISTINCT count inside one query that probably does not matter, but the test should check only a fragment. I am adding a case to TranslateEngineTest: COUNT(DISTINCT *) over a single triple pattern must produce COUNT(DISTINCT NVL(TO_CHAR(R.D$RDFVID),' ').